The push token that arrives by broadcast only lives in memory. Once the process restarts, or the device info is rebuilt with no token in hand, the device token is empty again until a new token is delivered, so registrations go out without one. The last received token should be remembered across restarts and used as the device token whenever no fresh one is present. Register should only ask for a token when none is kept.

At present the receiver set up in listenForPushId copies a non-empty "pushID" extra into the static pushId and into the current instance's deviceToken. The constructor simply takes deviceToken from pushId. Nothing writes the token anywhere lasting. So after DeviceInfo.reset(), or a new process, pushId is empty, the rebuilt instance has an empty deviceToken, and the server probably gets a registration with no token until the broadcast fires again.

I plan to save the token in the "ttoolbox" shared preferences under "pushId" inside the receiver. In the constructor, when pushId is empty, I read it back from prefs. I need to check that the constructor's prefs object is that same "ttoolbox" file. I prefer this to holding the token only in the static field, because a static field cannot outlive the process. The receiver needs a Context to write with. So listenForPushId records the application context in a static tokenContext, and it does this before the early return, so it always points at the app of the latest register() call. An in-memory pushId still wins over the stored one, and an empty or null token is never written.

register() has to change too. It should ask for a token only when none is kept, and send the query at once without waiting for one. I update its comment to say so. That body and its callers still need a look. The test should set pushId to "", call reset(), and then check that getInstance(app, null).deviceToken equals the token that was broadcast earlier.